The projects list screen subscribes to locale change events for the lifetime of the whole fragment, not its view. Locale updates can then reach the screen after its view is destroyed, or stack duplicate subscriptions when the view is recreated. Observation should follow the view's lifecycle instead.

Right now `activate()` in `ProjectListNewLocalizationDelegate` casts `fragment` to `LifecycleOwner` and passes it to `App.localeEvent.observe`. The fragment's own lifecycle outlives its view: on back stack navigation the view is destroyed while the fragment stays created. So `onChanged` can still fire and touch views that no longer exist. And if `activate()` runs again when the view is rebuilt, `observe` probably attaches this delegate again. Observing with `fragment.viewLifecycleOwner` ties removal to view destruction, so each new view gets one clean subscription. That also makes the cast and the `LifecycleOwner` import unnecessary.

One constraint is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check where `ProjectsListNewFragment` calls `activate()`; it should be `onViewCreated` or later. A test should show that a locale event posted after the view is destroyed does not reach the delegate. It should also show that recreating the view and reactivating produces exactly one update per event.